When the center list request returns HTTP 200 but handling the response throws, for example because the body, list or message is null, the error is only logged. The caller's listener never hears back and the screen can wait forever. The listener should be told about the failure.

In CenterListsCallback, the 200 branch wraps its handling in a try/catch. The catch block only calls Logger.log(e.toString()), so onGetCenterListResponse gets no callback at all. A null body gets no special check. It has no status 1, so it falls to the else branch, but nulls in the list or message can still throw. A 401 already goes to onAuthFail, so only this exception path leaves the listener with nothing. The listener's error callback is the obvious place to report it. I'll keep the log and also call onGetCenterListResponse.onError(e.toString()), and update the comment to match.

Passing e.toString() matches what is already logged. That text is technical, but inventing a user-facing message here seems like the caller's job. One edge case: if the listener's own success callback throws inside the try, onError now fires after a partial success. I accept that. A test should force an exception in the 200 path and check that onError is called once.